On the car parking screen, the photo taken of the parking spot sometimes opens as the wrong image, or as nothing, in the full-size viewer. The thumbnail shows the new photo, but the path saved with the parking record is built separately from the file the camera wrote to, so the two can disagree. The saved record should always point at the photo just taken. The parked time should also read relative to now rather than as a plain timestamp, both when an old record is reopened and right after a position is saved. Photos should go into the app's shared cache location.

When the camera is launched, the activity builds a file name with buildImageFileName and creates photoFile inside FileUtils.getImageCacheDir(). On a successful result for request 100, it loads the thumbnail from photoFile. It then stores FileUtils.rootPath + "ImageCache/" + imageFileName as the entity's image path. That is a second, independently assembled path. It only matches photoFile if getImageCacheDir resolves to exactly rootPath plus "ImageCache/", and if the imageFileName field holds the same name that was just built into the local fileName. The existing comment warns that both must name the same file. Nothing enforces it, so the viewer, which reads carPositionEntity.getImagePath(), can open a different file.

The cleanest fix is to store photoFile.getPath() directly, so one File object is the single source of truth and the duplicated rootPath concatenation goes away. I'm also moving photo creation to FileUtils.getCacheDir(), in line with other screens such as the feedback activity, which is moving its temp image there too. The FileProvider authority and the paths it exposes probably need a check, to make sure the cache directory is covered, or getUriForFile will throw on N and above.

One edge case: photoFile is a field assigned inside a try block. If the activity is recreated while the camera is open, photoFile may be null in onActivityResult, and that still needs a look at any saved-state handling. The parked-time label is set in two places, the restore path and the save path. Both should use DateUtils.formatRelativeTime so that a freshly saved position and a reopened one read the same way. A test should check that after a successful capture, the entity's imagePath equals the absolute path of the file the camera was given. It should also check that the time label comes from the relative formatter in both code paths.